The map pin info window and the callback interface it reports to use names that do not match what they do. Tapping the favourite star to add a place calls something named as if it shows a search-result marker. Tapping it to remove the place calls something named as if it hides one. The IPAWS window is named as weather. A flag that decides whether a favourite may be removed is named as if it marks organisation favourites. Anyone wiring up the home map has to read the bodies to learn what happens. The adapter's public methods and every callback should be named for the user action or purpose they serve, with behaviour unchanged.

The info window adapter builds a fresh layout per pin type and hooks its buttons to a HomeMapCallback. On the pin layout, tapping the star does one of three things. If the star is unselected, it is selected and `showSearchResultMarker` is called. If it is selected and `isOrgFavorite` is true, it is cleared and `hideSearchResultMarker` is called. Otherwise a toast says organisation favourites cannot be deleted. The view button calls `setMarkerSelected` with the marker position and `isOrgFavorite`, and the report-tip button calls `showLocationMarker` with the stored `placeAddress`. The emergency, tip, announcement and IPAWS layouts call `showAddressMarker`, `showAlertMarker`, `hideAlertMarker` and `updateAlertMarker`. None of these names says which button was pressed, and the marker-centred wording suggests map rendering where the handlers are actually adding or removing favourites, posting tips or opening details.

The adapter's own setters have the same problem. `checkFavorite` stores the address and may select the star, so it is really how the address is set. `showPinInfo(type)` only inflates and configures the layout for a mode; it shows nothing by itself. `showWeatherInfo` builds the IPAWS window, which is also why it reveals the ll_ipaws_data block. `setLocationId` holds the favourite's id. `setOrgFavorite` is the subtle one. In the star handler, a true value is what allows removal and a false value produces the "cannot delete" toast. So the setter is better named for what it permits: `setCanRemoveFavorite`. I leave the field and parameter named `isOrgFavorite` to keep the change a pure rename, though the mismatch is worth noting.

I rename outright rather than keep the old names as forwarding aliases. The sibling HomeMapCallbacks interface does take the alias route, with default methods that forward to other methods. That suits it because it has many call sites and possibly several implementers. HomeMapCallback is small and its implementer probably lives in the home map fragment, which already names its handler `onAddToFavorites`. Keeping both spellings would leave two names for each action, and the confusion is exactly what this work is meant to remove.

Behaviour must not move. The star toggling order stays as it is, and so do the toast text, the reading of `marker` at tap time and the passing of `placeAddress` and `asapId`. The doc comment on the address setter still says it never clears the star and that the pin layout setup must run first. That ordering constraint is real, because `favoriteStar` is only assigned during the pin layout setup. Renaming the pin layout method does not change which call must come first.

Beyond the interface itself, every caller of the renamed adapter methods needs updating. That is probably the home map fragment, and it still needs a look. Any other HomeMapCallback implementation has to rename its overrides, or the `@Override` annotations will stop compiling. It is worth searching for string or reflective references to the old names, though I do not expect any.

A test should attach a recording HomeMapCallback and drive the adapter through each mode. With an unselected star, a tap selects it and records `onAddToFavorites`. With a selected star and removal allowed, a tap clears it and records `onRemoveFromFavorites`. With removal disallowed, the star stays selected and no callback fires. The view and report-tip buttons should record `onViewFeedAt` with the removal flag and `onPostTip` with the address set earlier. The emergency, tip, announcement and IPAWS buttons should each reach their matching details callback with the same response and marker.